When an asynchronous JavaScript call finishes, a caller polling IsRunning can see the call as done before its result is stored. It then reads a stale or empty result. Anyone who polls for completion and then reads the result should always get the complete value, including the default value when the call is never issued.

Right now the worker thread clears m_callActive before it assigns m_callResult. This happens on both paths: when m_callId is 0 and the default value is used, and after the busy-wait on IsCallFinishedNative ends. Another thread polling IsRunning can therefore see false while m_callResult is still unset. Because the field is a plain boolean, there is also no guarantee that writes made on the worker thread are visible to the polling thread in any particular order.

My fix is to make m_callActive volatile and to write it last on both paths. The volatile write then publishes the earlier m_callResult write to any thread that reads false from IsRunning. I prefer this to locking because the poll stays cheap. I leave the busy-wait alone. The code that reads the result probably needs checking to confirm it always calls IsRunning first. A test should poll IsRunning and confirm the result is already set when it returns false, on both the default path and the native path.